In the social contact screen's upload status receiver, the delete-succeeded branch and the video-upload-failure branch each carry their own identical copy of the "reload the feed from page one" logic. That logic loads the share list when there is no company and otherwise refreshes the first tab's fragment. The copies can drift apart if one is changed and the other is not. I want both paths to share one definition of that reload so they stay in step. Visible behaviour should not change.

Inside UploadStatusReceiver.onReceive, the "com.ds.sm.socialdelete" branch and the "com.ds.sm.uploadVideoFailure" branch both do the same thing. They set currentPage to 1. Then they read "company_id" from SPUtils with a default of "0". If it equals "0" they call AddItemToContainer(currentPage, 1); otherwise they send message 1 to mHandler. Only the delete branch has the comment explaining that with a company the feed lives in the first tab's fragment, as for uploadVideoSucceed. I'll pull this into a private reloadFeed method on the receiver and move that explanation onto it, so the reason sits in one place. Both branches will call it and keep their own toast and the stop intent for DeleteContent.

I'm keeping the method on the inner receiver rather than the activity because only onReceive needs it, and it reaches currentPage, mHandler and SocialContactActivity.this the same way the inline code did. The uploadVideoSucceed branch probably does something similar, but its body differs, so I'm leaving it alone rather than forcing it into this helper. Nothing outside this class has to change. A test should broadcast each of the two actions and check that the feed resets to page one. With company_id "0" it should go through AddItemToContainer; with a non-zero company_id it should send handler message 1. The right toast should still appear for each action.